With two fingers on the play screen, a missile button that is being held can drop its press: its Holder channel (con1 for the left missile, con0 for the right) is reset to 0 and the button goes back to its idle image. This can happen because the pointers of a move are checked one at a time, not as a whole. A held missile should stay pressed until no finger of the event is on it.

In the touch handler, the code that cancels a missile press sits inside the per-pointer pass. For the left missile it checks whether lastLeftMissileIndex is set and pointLMissile is -1. For the right missile it checks whether lastRightMissileIndex differs from pointRMissile. Because these checks run partway through the pass, they probably judge the state before every pointer has been looked at. A press held by one finger can then be reset by the pass for another finger, clearing Holder.con1 or con0 and setting the button back to left_missile_red or right_missile_normal.

The fix I want is to move both cancel checks out of the pass, so they run once after all pointers are examined. I keep the conditions themselves as they are. A flag per pointer would be the other route, but after the loop pointLMissile and pointRMissile already say whether any pointer of the event touches each button. The ACTION_UP handling after it stays in place. A test should pin down that, with one finger held on a missile and a second finger moving elsewhere, the missile stays pressed until its own finger slides off.